The command classes fill their result maps with bare numeric strings such as "201605191432" for the keys and "201605191433"/"201605191434" for the values. Nobody can tell which entry means success, which carries the tip message, or which decides whether a toast is shown. This makes the flags easy to mix up. The entries should read by their meaning, with behaviour unchanged.

In the fuzzy friend-search command, the result map currently gets three entries. Under "201605191432" it stores "201605191433" on success and "201605191434" on failure. Under "201605191435" it stores either the fixed text 模糊搜索好友成功 or the server/exception message. Under "201605191436" it stores the opposite code to the first key. Comparing this with the other commands, the first key is probably the success flag and the third decides whether the tip is toasted, since it is set to the "show" code only on failure. The middle key is the tip. I plan to write these as IS_SUCCESS, RELEVANT_TIP, IS_DISPLAY_TOAST_CONTENT, YES and NO. The other command classes use the same literals, and I'll convert all of them together so readers and writers of the map stay consistent.

I'm not routing this through setResultMapValue. I only want the same entries with readable names. The constants I reference still need a look. They must exist where the command classes can reach them and must hold exactly the old strings, because whatever reads the map probably still compares against those values. A test should run the success, failure, and exception paths and assert that each map holds the same strings as before.